The agent code imports Logger from a package-prefixed copy under com.fenvetra.util instead of the standard org.apache.log4j Logger, across many classes. It should use the standard Logger. Separately, EumDataCollector.toXorChars fails on an empty string and should not.

Dozens of classes import Logger from com.fenvetra.util.org.apache.log4j. I want every one of them, including EumDataCollector, to import org.apache.log4j.Logger directly. This is a one-line import swap per file, and the call sites can stay as they are, since the class name is the same. Once the swap is done, I still need to check that the build pulls in a log4j dependency providing that package, and that no file still uses the old import.

In EumDataCollector, toXorChars guards its single-character branch with ca.length < 2. That condition is also true for an empty string, and the branch then writes ca[0], which throws an ArrayIndexOutOfBoundsException. Testing ca.length == 1 keeps the one-character behaviour unchanged and lets an empty input fall through to the rest of the method. I still need to look at what that remaining path returns for an empty array. A test should call the method with "" and expect no exception. It should also check that a single-character result is unchanged from before.